The MeTest case that deletes a picture from the preview only checks the gallery's item count after returning from preview. It never checks that the preview itself dropped the deleted page. A bug that left the deleted image visible in preview would go unnoticed. The test should assert this.

Right now the test opens the preview, triggers menu_preview_delete from the toolbar and clicks the first item in the bottom_pop_list sheet. It then presses back, feeds the preview's result back to the suggest activity and asserts that pictures has 2 items. That end check only covers the data handed back through the result intent. It says nothing about whether the preview's preview_viewpager updated its adapter when the delete happened.

I want a check right after the sheet click and before onBackPressed, while the preview is still live. Reading getAdapter().getCount() on the ViewPager exposes what the user would still be able to swipe through. Going by the count the test expects there, that is 1. I'm keeping the existing gallery assertion, because the two checks cover different paths: the in-place removal in preview and the result propagation back to the gallery. Only the test needs to change.